When a player uses their last item on one of our cauldrons (for example pouring the final brine bottle in the stack, or scooping a potion out), the "item used" statistic is not counted for it; earlier uses from the same stack are counted. Every use should count toward that item's statistic, including the last one, so player stats match what actually happened.

In both cauldron interaction paths, the one that fills the cauldron and hands back an item from handBack and the one that builds a potion stack from the cauldron contents, the handler calls ItemUtils.createFilledResult first and only afterward awards Stats.ITEM_USED for stack.getItem(). createFilledResult takes one item from the held stack, so when that was the last one the stack is empty by the time the stat is looked up. An empty stack probably reports air rather than the original item, so the stat goes to the wrong item or nothing useful. Outside the last item the stack still holds the same item, which is why the bug only shows at the end of a stack; in creative the stack is kept, so it never shows there.

The simplest fix is to award ITEM_USED before the hand is replaced, while the stack still holds the item, rather than copying the item aside or restructuring. USE_CAULDRON does not depend on the stack, so it can stay where it is. I will add a short comment at the first site explaining the ordering. A test should use a single brine bottle after an earlier one and assert the ITEM_USED count for BRINE_BOTTLE is 2, proving the last bottle counts.